The content repositories are hard to read and maintain because their reactive code goes through unclear short names (f_2, .b(...), .a(...), io.a.g.a_2.a()) instead of the ordinary RxJava 2 API. NetworkContentRepository should expose plain Observable results and use readable map, subscribeOn and observeOn calls, in line with the other repositories. There is also a real bug: when a page-type-1 feed loads, the cached feed records are wiped and the fresh records are never stored, so the offline feed stays empty. The fresh records must be cached.

Right now loadFeed and loadDetail return f_2 and chain .b(...) and .a(...) with io.a.g.a_2.a() and io.a.a.b.a_2.a(). From how they are used, these are a map step, a background-scheduler step and a main-thread step, but the names say nothing. I am moving this class to io.reactivex.Observable with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same shape I am giving LocalContentRepository, UserRepository, TagRepository and FollowTagRepository. The ContentRepository interface has to declare Observable as well, and the api methods getMoonIndex and getUser probably need to return Observable too. That still needs checking, along with every subscriber of these methods.

The query map is typed Map<String, String>, yet it gets values like parameters.getPage(). I am changing it to Map<String, Object>, as searchUsers and the other repositories already do. This probably matches what getMoonIndex accepts and lets non-string values go in as they are. I still need to confirm the api signature and how Retrofit turns those values into query parameters.

The real bug is in the cache step. When pageType == 1, it calls dao.deleteAllOf(FeedRecord.class) and then dao.deleteAll(records), so it deletes the fresh records instead of saving them. After a page-1 load the cache is left empty, and LocalContentRepository.loadFeed finds no records for that category, emits nothing and only completes. The fix is saveAll(records). Any other pageType still leaves the DataSource alone. A test should check that after a page-type-1 feed load, dao.listFeed for that category returns the new records and no old ones. A second test should check that a different pageType leaves the cache unchanged. It is also worth checking that the mapped QaFeedVO reaches the subscriber and that an api error still reaches onError.